The falling-sprite overlay that plays during certain player animations is written as if it were enemy logic, and that misleads anyone who reads it. It has no AI and no collision. It scatters sprites across the view and drifts them down and sideways. The countdown that drives it is named like a screen shake. The per-sprite value is named like an enemy type, but it only picks an animation frame. Please rename the state and methods so they say what the effect does, including where the player code triggers it. Runtime behaviour must not change.

Here is what the code does today. `initEnemies` allocates `enemyCount` entries in `enemyPos`, `enemyVel` and `enemyKind`. It sets `enemyDir` to 25 or -25 depending on `player.facing`. It seeds each entry relative to `TileMapLevel.scrollX/scrollY`: even indices start just above the view and odd ones start inside it. `moveEnemies` shifts every entry left by velocity plus `enemyDir` and down by velocity plus 15. While `shakeTimer` is above zero, it re-seeds any entry that has left the view. `drawEnemies` decrements `shakeTimer` and forces `transition = 2` while the timer runs. Once the timer is spent, it returns early if every entry is at or below the bottom of the view. It draws image 46 using one of three 21×32 frames, chosen by `enemyKind`, and flips the sprite by the sign of the horizontal velocity.

None of that is enemy behaviour, and the names are what cause the trouble. `shakeTimer` does not shake anything. It is the lifetime of a falling-particle effect that the Player code starts with values of 30, 10 and 2. `enemyDir` is a horizontal drift, and `enemyKind` is an animation frame index. I'll rename them to `particleCount`, `particlePos`, `particleVel`, `particleDrift`, `particleTimer` and `particleFrame`, and rename the three methods to `initParticles`, `moveParticles` and `drawParticles`.

I could also pull the effect into its own class, since it is self-contained. That would move ownership of `transition` and the camera redraw, though, and the point here is clarity with zero behaviour risk. A rename in place keeps the structure and the call order in the main draw, where `player.draw()` is followed by move and then draw. I'm leaving `ENEMY_LIMIT` alone. I can't tell from this code whether it relates to the effect, so its uses still need a look before anything happens to it.

While I'm here I'll drop the `(byte)` casts on the velocity assignments, because the arrays are `int[][]`. The values involved are 2 plus 25, 2 minus 25, and 2 plus the absolute drift, which gives 27, -23 and 27. All of them fit in a byte, so removing the cast gives identical numbers. I'll keep the `(short)` casts on positions and the `(byte)` cast on the frame index, because those are not obviously redundant.

Other code has to change with this. The reset in the scene-state switch sets the timer to zero and must use the new field name. Player drives the effect in three places. One calls init and sets the timer to 30 with `transition = 30`. One sets the timer to 2 when the frame index hits 31. One sets it to 10 and calls init before falling through to the next case. Each of these needs the new names. I'll also search the project for any other reference to the old identifiers, since a missed one would break the build rather than hide silently.

A test should pin down that behaviour is unchanged. With the same `random` seed and scroll position, the effect should produce the same positions, velocities and frame indices after init and after several move steps. It should issue the same `Painter.drawImage` calls. The null guard on the position array must still return early before init has run. After the timer expires, the early return must still fire only when every particle is at or below `scrollY + screenH`. The frame-31 path must still hold `transition` at 2 for exactly two draws.